Dimension tokens such as DimensionTokens are built with a project-local Dp2.fromFloat helper instead of the Compose unit API. That duplicates what Compose already provides and leaves two ways to make a dp value. Every token should come from the standard Compose conversion, with the same values as today.

Right now the static initializer of DimensionTokens sets smallPadding, hairline, mediumPadding, largeSize, iconSpacing, itemSpacing and minTouchTarget through Dp2.fromFloat. The literals are 4, 1.6, 15, 40, 4, 4 and 48. Other token holders do the same, among them SpacingDimens, FabTokens2 and FabTokens3, ShapeTokens, HeaderSizes and StrokeWidths, and so do composable call sites like the padding in OmaRawJsonScreenKt. I want every one of them on androidx.compose.ui.unit.DpKt.getDp so dp construction has one source. I'm not adding a wrapper or keeping Dp2 as a shim, because that would keep the indirection I'm trying to remove.

The literals and the initialization order stay exactly as they are, including the 48 dp touch-target comment. The class doc still says the three 4 dp fields are independent. SpacingDimens needs care: totalSize reads largeSize and smallSize, so it must still come after both. I still need to find the remaining Dp2 callers in files I haven't touched. A test should check that each getter, getItemSpacing for example, returns the same numeric value it did before.